The shape widgets in the common view package read their custom XML attributes (corner radius, solid and stroke colors, stroke width, paste-clear and similar) through `app.common.R2` instead of the app's own resource class. The widgets should resolve their styleables through the regular `com.ixsafen.android.R`, so that they compile and read the right attribute values from the resources this app actually ships.

Right now `ShapeEditText.init` calls `obtainStyledAttributes` with `R2.styleable.ShapeEditText` and reads `et_radius`, `et_solidColor`, `et_strokeWidth`, `et_paste_clear` and `et_strokeColor` by `R2` indices. `R2` is imported from `app.common`, while the widget lives in `com.ixsafen.android.common.view.shape`. That reference is the problem. The styleable indices need to come from the resource class that actually declares these attributes, and here that is probably `com.ixsafen.android.R`. One option would be keeping an `R2` alias or a generated shim, but that would keep an extra indirection for no reason. `R.styleable` is what `obtainStyledAttributes` and `TypedArray` expect, so I'll switch the import to `com.ixsafen.android.R` and replace each `R2.styleable` reference with `R.styleable`. The attribute names and defaults (0 and false) stay exactly as they are.

The same swap has to happen in the sibling widgets: `ShapeLinearLayout`, `ShapeFrameLayout`, `ShapeConstraintLayout`, and probably other shape views in the package. Any file still importing `app.common.R2` needs a look. I also need to confirm that the `ShapeEditText` declare-styleable, including `et_paste_clear`, really exists in this module's resources, or the build fails. For a test, I'd inflate a `ShapeEditText` from XML with a radius, colors and `et_paste_clear` set, then check that the values arrive: `clearOnPaste` is true, and the background reflects the configured solid and stroke.